The follow and fans entries in the mine page user-info header should open the relation list inside the current host fragment, consistent with how the embedded render page is now meant to be launched. The header should keep using the host fragment or the current fragment, and it should still do nothing when neither is available.

In MineUserInfoHeaderView, both click handlers (the one using buildRouterInfo with RelationListTypeName.FANS / TA_FANS, and the one above it) work the same way. Each picks hostFragment, or AgreementPageLauncher.getCurrentFragment() when hostFragment is null. Each then calls KGJalderelRenderEmbeddedFragment.startEmbedded with the router info and an empty Bundle. The launcher API on KGJalderelRenderEmbeddedFragment is changing to startInFragment, which probably has the same arguments. So both call sites have to move to it, or this class breaks or keeps using the old path.

I'm only swapping the method name. The fragment resolution, the null guard and the empty Bundle stay as they are, so when no fragment exists the click still does nothing after the stats report. Other callers of startEmbedded probably need the same update, and I still have to search for them. A test should check that tapping each entry calls startInFragment with the resolved fragment and the matching router info, and that nothing is launched when no fragment is available.